Deleting a bookmark item during online sync fails to identify the app properly: the request sends a placeholder app identifier and goes to a hard-coded endpoint. The item deletion should report the real application ID and use the app's configured sync server, like the other sync calls.

Right now AuthDeleteItem builds its form body with "app_id" set to the literal "YOUR_APP_ID". It posts to a fixed URL ending in "deleteitem". The server therefore can't tie the request to this app. The endpoint also can't follow whatever sync host the rest of the app is set up to use. Other sync classes have the same two problems, and in at least one place the login path sends a different hard-coded id. That means the requests don't even agree with each other.

I'll take the id from BuildConfig.APPLICATION_ID, so it always matches the package that was built. I'll build the URL through HttpClientSingleton with the "deleteitem" path, the same way the sibling delete, rename, export and login calls do. Keeping every call on that one helper means a host change is made in one place. The other fields stay as they are: keypost, email, uid, id_online and folder_id_online. FORCE_NETWORK caching also stays.

A test should check that the request body's app_id equals the build's application ID. It should also check that the request URL is the helper's result for "deleteitem".